Dragging on a DICOM image to change its brightness works once, but a second drag step that starts from the image the first step produced does not give back a usable image. Brightness should adjust smoothly over a whole drag, with each move building on the last result, so the viewer keeps showing a picture instead of dropping it. This needs a regression test that runs with real bitmap rendering.

The brightness gesture goes through `HHDicomViewModel.doGestureImage`, which takes a `MotionEvent` and a `Bitmap` and returns the adjusted bitmap. A move event is fed through it over and over during a drag, so the bitmap it returned on one move is the input on the next. The first call works on a fresh bitmap. Chaining a second call onto its own output is the case that fails. My guess is that the method keeps some state about the bitmap it made, for example recycling it, reusing it as the draw target, or comparing against it. That clashes when the same object comes back as the source. I still need to read the method to confirm which of these it is before I change anything.

I want the fix to be that each call reads from its input and returns a valid new or reused bitmap. The caller should not have to copy the bitmap between calls, because every gesture site would need that same workaround. Any bitmap the method frees must not be the one it is about to read. Along with the fix I also want the menu visibility and long-press tips checks added in other tests, since they sit in the same test pass.

The test builds a plain `HHDicomViewModel` and one `ACTION_MOVE` event at (10, 30). It makes an 8×8 ARGB_8888 bitmap and passes it through once. Then it passes the result through again and asserts the second result is not null. It needs `@GraphicsMode(NATIVE)` so Robolectric really draws pixels instead of stubbing bitmaps, or the bug would not show.